InputNextActivity builds its email-binding and phone-registration requests with a parameter type called `r` and a method called `a`. The names are unclear and say nothing about what the code does, which makes the screen hard to read and maintain. The other activities that send API requests have the same problem. These screens should use the HTTP client library's own named request-parameter class. The keys and values sent to the server must stay exactly as they are.

Today, when `callType` is `typeBindEmail`, the activity creates an `r`, calls `a("emailAddress", …)` with the raw text of `phoneInput`, and passes it to `ApiRequest.request` as request 82. When `callType` is `typeRegisterVerify`, it adds `phoneNumber` and `phoneCode` and sends request 466. The phone-code branch passes `null` for its parameters, so it is not affected. Nothing about the call is wrong. The only issue is that a reader cannot tell from `r` or `a` what is being built.

I will import `com.loopj.android.http.RequestParams` and swap `new r()` / `.a(key, value)` for `new RequestParams()` / `.put(key, value)` one for one. This is better than wrapping the cryptic type in a helper of our own, because the real class is what the HTTP layer works with. I keep the keys, the request numbers, the `waitingBox` handling and the untrimmed `phoneInput` value as they are.

The same swap has to happen everywhere `r` is used: NewRegisterActivity, wangjimimaActivity, hongbaoActivity, bindIDCardActivity and banddingshoujiActivity. In banddingshoujiActivity the `ApiClient` and `CommonUtil` references also move to `ApiRequest` and `AppUtils`. I still need to check that `ApiRequest.request` takes the new type in its signature.

A test should confirm that request 82 carries `emailAddress` and request 466 carries `phoneNumber` and `phoneCode`, with the same values as before.